Classes that implement the shared success-callback interface each give the callback a different name: onResponse, handle, onResult, handleData, onPageLoaded and others. Callers cannot rely on a single method, and the interface is hard to follow. The success method should be named onSuccess in every implementation.

In ActionTask2, the success path is the switch on kind inside onResponse(Object). Every ActionHandler implementation I touch has its own name for that callback: handle, onResult, handleData, onComplete, onTableReserved. I am settling the contract on onSuccess(Object) and renaming each @Override to match. Keeping the old names as aliases that forward to onSuccess would leave two entry points per class, so I am not doing that. In classes like PackageTask and WorkAreaResultHandler, the error callback becomes onFailure as well. ProfilePickerCallback stops implementing JsonCallback. Its onResult(Task) stays as a plain method without @Override, so I still need to check whether anything calls it through that interface. ApiSuccessCallback took a Task, so it now casts the Object argument.

In ActionTask2, cartItem.options becomes cartItem.selections, which means that field has to be renamed on the cart item type too. After the rename, the build should fail on any leftover @Override that uses an old name. A test should confirm that an onSuccess call still runs the matching switch branch, and that cart options parsed from the map end up in selections.